The practice tab's tests cover opening a paper from the catalog tree, but nothing covers brushing a catalog from its tree row. Tapping a catalog's brush button opens a type dialog with that catalog's counts, and starting from there should open the brush exercise. That path currently has no test. It needs one that goes through the real tree row, shows the dialog the way the device draws it so that drawing problems show up, and checks that starting launches the brush exercise screen.

The existing test in RefreshQuestionFragmentTest opens a paper's prepare dialog, clicks begin, and asserts that PaperExerciseActivity is started. I want a sibling test for the brush path. It scrolls the RecyclerView `orv_refresh_question` to position 1, waits until that row is bound, and clicks the row's `iv_errow_exercise` button. It then takes the RefreshQuestionTypeFragmentDialog from the practice fragment's child fragment manager under tag "", the same way the paper test finds its dialog. Clicking `btn_begin_refresh_question` should start BrushExerciseActivity, which I read from `shadowOf(home)`.

The row might not be laid out right after `scrollToPosition`, so I poll with `EduScreens.waitUntil` rather than assume it. After the click I idle briefly with `EduScreens.idleFor(300)` before reading the fragment manager, so the dialog has time to appear.

I also want the dialog's decor view drawn into a bitmap, because only drawing exercises the onDraw paths and font handling. For that I'm adding a small `draw` helper to PracticeScreens. The brush and smart exercise tests in the exercise module also use it, under native graphics mode. This test stays off native graphics, so it draws with the default graphics mode. It stays off native graphics because the practice tab uses its own font.

BrushQuestionExerciseFragment also needs to set the question ids on `exercise`, not just on the pager adapter. That way the answer card the other tests open lists the page's questions.